In IndustryPickerView, the list of display strings for the wheel is called number_num, and the loop temporary is called type. Both actually hold industry position names, so the names mislead readers. They should describe what they hold. Behaviour must stay exactly the same.

Right now the view walks the list of JobConflgModel.DataBean.PositionBean items. For each one it stores getName() in a field called type and appends it to number_num. It then casts number_num to ArrayList and hands it to ArrayWheelAdapter with list.size(). Nothing about numbers or types is involved, since these are names. I'll rename the list to names and the temporary to name, and update the comment that justifies the cast so it refers to the new name. The cast still holds because the field is still initialised as an ArrayList. I'm keeping the field-level temporary rather than turning it into a local. That keeps the change a pure rename, and whether other members read it still needs a look.

SkillPickerView has the same pattern with ChildrenBean, so it gets the identical rename to keep the two pickers consistent. Sibling classes get similar naming cleanups in the same pass. There is no behavioural edge case. A test should only confirm that the wheel still shows every item's name in order, one entry per list element.